Several drawing and dialog routines in MainActivity use names that mislead readers. Examples are a copied list of shape points called point2List, a mean radius called xOfMeanRadius, and a circle result held in a variable named rectangle. The arrow code uses pi for a 30-degree head angle. The colour dialog's Apply TextView is named as if it were an ImageView. There are also redundant intermediate copies and a bounding-box width/height computation whose result is never used. I want these routines cleaned up so their names match what they hold and dead code is gone. Drawing and dialog behaviour must stay exactly as it is today.

The shape-moving and shape-resizing routines all start the same way. Each copies mDrawPoints into a fresh list of Point, and that list is called point2List. In the move-down routine, the loop that rebuilds mDrawPoints from it also creates a local named point2. Two near-identical names sit side by side, and neither says the list is a snapshot of the shape's coordinates. I'll rename the list to shapeCoordinatesList in both routines and everywhere it is read, including the LINE/ARROW branch that takes its first and last elements.

The RECTANGLE/TEXT branch of the shrink routine takes getKeyParametersOfRectangle(...)!! into mapParameters1. It then destructures that into xMinF, yMinF, xMaxF, yMaxF and copies each into xMin, yMin, xMax, yMax. The extra layer adds nothing, so I'll destructure straight into xMin, yMin, xMax, yMax. The CIRCLE branch gets the same treatment with x, y and r. The !! stays, so a null result still throws where it does now. In the frame-building code, widthOfRect and heightOfRect feed a bare Math.min call whose result is thrown away. I'll delete all three. Math.min has no side effects, so nothing observable changes.

getKeyParametersOfCircle sums the distances of the points from the centre and divides by size. The value is a mean radius, not an x-coordinate, so xOfMeanRadius becomes meanRadius, both inside that function and where the frame code destructures its result. The temporary-shape drawing code stores the same function's result in a variable called rectangle. I'll call it circle. The null check and the indexing into 0, 1 and 2 stay the same.

The arrow code is the most confusing part. In the preview drawing, pi holds 3.14f / 6f, which is the head angle. pi2 is the reverse direction, and angleBetweenHorizonAndLineOfCentersDegree holds radians, not degrees. The bitmap-drawing arrow code elsewhere already uses degreeRad, startAngle and reverseAngle for these concepts, so I'll adopt those names here. The two routines will then read alike, which beats inventing a third naming scheme. houseLineAt0x and houseLineAt0y are plain copies of x2 and y2, so I'll pass x2 and y2 to drawLine directly. In the bitmap routine, ArrowFirstPointStartX holds an angle, not an x value, so it becomes ArrowFirstPointFinishArc. I'll keep its capitalised style to match its neighbours. Every substitution has to stay mechanical. The tip-corner expressions, including the 1.57f and 4.71f offsets and the 2.0 * angle term, must keep exactly the same arithmetic.

In the colour dialog, dialogSelectColorApplyImageView is looked up as a TextView from dialogSelectColorApplyTextView. It becomes dialogSelectColorApplyTextView in every use: both colour branches, both API-level branches, the textSize settings and the click listener. In the please-wait dialog, mDialogView and mBuilder are locals, but the m prefix suggests fields, so they become dialogView and builder. mAlertDialog is a real field and keeps its name.

None of this should change behaviour, so the compiler catches most mistakes, such as a missed occurrence or a name that shadows something. A test worth keeping would draw an arrow with x1 > x2 and one with x1 == x2, then compare the head and tip coordinates to today's output. Another would shrink a rectangle and a circle near the size limits and confirm the same resulting points.